The shared Playlist API has been renamed. The loader now uses load, save and getPlaylist, where it used to use read, write and createPlaylist. Playlists expose name, where they used to expose title. The expander finishes with build, where it used to finish with getPlaylist. Radio52837_PlaylistManager still calls the old names, so it no longer compiles against the current Playlist classes. It needs to call the current API and keep its existing behaviour: loading with the max-age check, saving, and expanding a master playlist from resource arrays.

Right now Radio52837_PlaylistManager calls loader.read(this, filename) to load and loader.createPlaylist(this) to get a fresh result. It saves with loader.write(this, filename). For expansion it builds a PlaylistExpander from masterPlaylist.id and masterPlaylist.title, then ends the expansion with .getPlaylist(). Each of these is an old name that the Playlist classes no longer use. The other PlaylistManager variants are moving to load/save, getPlaylist on the loader, name on the playlist, and build() on the expander's result. This file needs to follow them or it will not build.

I'm keeping the change to a one-for-one rename at each call site. I am not restructuring anything here. The max-age condition stays exactly as it is: it returns FRESH when maxAge <= 0 or when age is between 0 and maxAge inclusive. The status updates, the broadcasts and the order of the AudioService notification stay as they are too. The expander here copies description and author from the master playlist. I need to check that both fields still exist on the expander. Some sibling files dropped other expander fields, such as rootFolder and the HTTP cache headers, but description and author are probably still there. I should also check whether this file uses AudioService.playlistLoaded or PlaylistLoader.State anywhere, because the other variants renamed those to onPlaylistLoaded and LoaderState. If it does, those spots need the same treatment.

For tests, I want to pin down that a cached file inside maxAge comes back as FRESH with a playlist. A file older than maxAge, or with a negative age, should come back STALE. A save should broadcast BROADCAST_PLAYLIST_SAVED. Expanding should produce a playlist that carries the master's name, description and author.